On the settings screen, the bench section's two reset rows (resetting the preferences and clearing the coursework) raise their flags but no confirmation ever appears, so nothing happens when a user taps them. Each reset should first ask the user to confirm. Cancelling should simply dismiss the question, and confirming should carry out that reset. These actions are destructive and cannot be undone, so an accidental tap should not wipe anything without a prompt.

Today showBoard lays out the sections (theme, sound and haptics, display, wiring, bench, about) and, after them, shows the bench profile when the profile flag is true. The resetPreferences and resetCoursework states are read and set by the bench rows, but nothing watches them, so tapping a reset row only flips a boolean. The profile block already shows the pattern to follow: read a state's value and, when it is true, compose the overlay.

I use the same pattern for each reset. When resetPreferences is true, I show ConfirmDialogs.ConfirmDialog. When resetCoursework is true, I show ConfirmDialogs.ClearDialog. Each dialog's dismiss is a StateResetAction that lowers that row's own flag. Each confirm is a ClearDialogAction holding the board and the flag, with kind 0 for the preferences and kind 1 for the coursework. I wrap each conditional in its own replaceable group, keyed 1 and 2. A dialog that appears only sometimes takes remembered slots, and without a group of its own those slots would shift the positional identity of whatever comes after it, including the profile block. I need to check that ClearDialogAction also lowers the flag after it clears, because otherwise the dialog stays open. The 17 and 18 passed to StateResetAction are unclear to me, and I should confirm what they select.

A test should pin down four things. Tapping each row shows its own dialog and not the other. Cancel hides the dialog and changes no data. Confirm on the preferences dialog resets only the settings, and confirm on the coursework dialog clears only the coursework. The profile overlay still opens and closes as before while either flag is toggled.